Several test Javadoc comments open with labels like "J35:" or "J34:" that mean nothing to a reader of the code. Each comment should simply describe what the test checks in plain words, so readers aren't left guessing at what the codes refer to.

Right now the doc comments on tests in PushTest, such as resumeRegistersThePushIdOnce and messagesBecomeNotifications, and the class comment on LogoutTest begin with tags like "J35:", "J36:" and "J34:". Nothing in the code explains these labels, so they add noise and may suggest a tracking scheme that readers cannot look up. The sentence after each tag already says what the test covers, and that is the useful part.

I plan to drop the prefix and capitalize the first word so each comment reads as a normal sentence. I am not rewording the descriptions, because they still match what the tests do. The same prefixes probably appear in other test files, so I need to search the whole suite for the pattern to keep the comments consistent. This touches only comments, so test behaviour stays the same and there is nothing new to test beyond the suite still compiling and passing.